The binding classes and the mapper refer to the data-binding base types by opaque names: e_2 for the binding base and a_2 for the mapper, plus short method names. This makes the activity binding hard to read and maintain. They should use the standard descriptive names (ViewDataBinding, DataBinderMapper) so the code reads plainly.

MainActivityBinding currently extends e_2 from androidx.databinding. That is the binding base that PairedDevicesActivityBinding also extends and that DataBinderMapperImpl returns from its layout-to-binding methods. The name tells a reader nothing. The same goes for the mapper's a_2 parent and its a(), b(), c(), U() and V() calls. I want MainActivityBinding to extend ViewDataBinding instead. Its public view fields stay as they are.

I won't add a local alias or wrapper class. Renaming the type at every use keeps one clear name across the module, so the import and the superclass here change together with the other binding. DataBinderMapperImpl needs a_2 renamed to DataBinderMapper and its methods renamed to collectDependencies and the two getDataBinder overloads. Its calls become mapBindings and requestRebind. MainActivity has to call getDataBinder too. Other callers of the old names probably still need a look. A build check should confirm that MainActivity still casts the mapper's result to MainActivityBinding and that both layouts still resolve.